When an order endpoint's JSON reply can't be parsed, the order helper passes the exception message and -1 to the success callback. Screens that expect a parsed entity, such as the order list, order detail and logistics trace, then receive a plain string. This can crash them or leave loading indicators stuck. A reply that can't be read should be reported as a failure, the same way a non-zero server code is. The code-only endpoints (updateisremind, alreadyShipped, delOrder, refund) should keep their current behaviour, and the class documentation should describe both cases accurately.

Every request helper here parses the reply inside a try block. A code of 0 goes to successListener, and any other code goes to failuredListener with the server "msg". The catch block calls successListener with e.getMessage() and -1, and the class Javadoc tells callers to check for -1 before casting. For helpers that hand over a parsed entity, a caller that skips that check casts a String to an entity. A caller that does check probably does nothing, so a spinner like the trace loading view never goes away. The order-detail helper makes this worse. It calls getJSONObject for "result", "loginVO" and "orderMasterVO" before it checks the code, so an ordinary failure reply missing those keys ends up on this -1 path too.

I'll send the exception to failuredListener, still with -1, in the entity-returning helpers, which is the five catch blocks in question. The other fix the code suggests is to make every success callback guard against -1. That spreads the same check across many screens and is easy to forget. I'm leaving updateisremind, alreadyShipped, delOrder and refund alone. Their success callbacks only receive a code, and their callers probably already branch on -1. Whether moving them would change behaviour still needs a look, so it belongs in a separate change. I'll update the Javadoc to name those four exceptions and fix the inline comment in the detail parser. For the detail case, the failure listener will now get the exception message, not the server "msg". The failure listeners should also be checked to make sure a -1 code doesn't confuse them.

The test should pin three things down. An order list reply with no page object must not crash OrderActivity. A null logistics trace reply must hide trace_load. An unreadable order desc reply must produce exactly one request, with no crash and no repeated request.